The gallery screens decide whether a photo path is present by comparing the string to "" with !=. That checks object identity, not content. An empty path that is not the interned literal slips through, and a sharing, wallpaper or export action then runs on an empty path. All these checks across the gallery activities should test the string's content instead, so that empty paths are reliably skipped.

In Gallery72221_Content, several actions call getPhotoAssetPath(pagerPosition) and then guard on sourceFile != "". Those actions are the file export near the top, the ACTION_SEND share, the branch in the later handler and the ATTACH_DATA wallpaper flow, which has a nested check inside a try. In Java that comparison is reference inequality. It only behaves correctly when the empty string returned happens to be the same interned literal. An empty string built at runtime, from substring, a StringBuilder or a concatenation, compares unequal. The guard then passes, and we go on to Uri.parse, lastIndexOf(".") and asset opens on nothing. The sibling activity Gallery72221 has the same pattern around getPhotoPath, in the share intent, the wallpaper setter and exportPhotoToFile, so I'm fixing both together.

I'm switching each check to !sourceFile.isEmpty() rather than !"".equals(sourceFile). The null-safe form would hide a null. As far as I can tell these getters return "" on failure rather than null, but I still need to confirm that. If they can return null, isEmpty() would throw where the old code let null through, and that is worth checking first. Behaviour for non-empty paths is unchanged. A test should feed a runtime-built empty string, such as new String(""), through each guard and assert the action is skipped. It should also confirm that a real asset path still proceeds.